When the offer card reader finds no card on the screen, an offer whose OCR text still reads cleanly gets dropped, because nothing else can tell whether it came from Uber or 99. I want a fallback that works from the whole OCR text: read the values, and name the provider only when the text clearly names exactly one. It must decide Uber versus 99 exactly as the card reader does, so the two paths never disagree. The card-read outcome and passenger fields should also get clearer names: the rejection reason, source evidence, card top and bottom, and passenger rating and trips.

Today `OfferCardReader` keeps its provider patterns, `uber` and `ninetyNine`, and its `normalized` helper private. `normalized` applies NFD, strips combining marks and lowercases the text. The patterns only make sense against text that has been through it, since they are written lowercase and without accents, for example "uber(x|comfort|black|green|flash)", "priority", "99 pop/comfort/taxi/moto/motorista", or a line that is just "99". `read` works only with these, so anything outside the object that wants to classify a provider from raw OCR text has nothing to call.

The need comes from a fallback path. When `read` ends in NO_CARD or INCOMPLETE, a whole-text parse through `OfferTextParser` can still produce a Ready offer. That offer still needs a provider, and the provider has to be judged by the same rules the card reader uses. I could copy the two regexes into the new detector, but copies drift: someone adds "uber moto" in one place and the two paths start to disagree on the same screen. So I am widening the three members from private to internal. That keeps them inside the module and lets the fallback call `OfferCardReader.normalized` and then `uber`/`ninetyNine`.`containsMatchIn` on the result. The other private regexes (`supplement`, `action`, `ratingCount`) stay private, because the fallback has no use for them.

Edge cases for the fallback: it must normalize before matching, or "Distância"-style accents and capitals such as "UberX" will slip past the patterns. Text that names both providers, or neither, has to yield nothing. A single `isUber == is99` check covers both cases. If the parser asks for review, for example when it finds two fares, the fallback should also yield nothing rather than guess. The `ninetyNine` pattern embeds `(?m)` partway through the alternation. Kotlin's Regex is backed by Java's engine, which accepts an inline flag there, so the bare "99" line still anchors per line.

Separately, I am renaming fields on the outcome and on the offer so that callers read clearly. On `CardReadOutcome`, `rejectionReason` becomes `reason`, `source` becomes `sourceEvidence`, and `top`/`bottom` become `cardTop`/`cardBottom`. On `ExtractedOffer`, `rating`/`tripCount` become `passengerRating`/`passengerTrips`. Inside the reader this touches every AMBIGUOUS return (INPUT_LIMIT, MULTIPLE_FARES, MULTIPLE_CARDS in both spots, PROVIDER_CONFLICT, MULTIPLE_ROUTES, MULTIPLE_PAIRS) and the READY candidate, where the `copy` now sets the passenger fields. The reason strings themselves do not change. The data class definitions and every caller that reads these fields have to change with them, and I still need to sweep the project for the old names.

The `LiveOffer` fingerprint is built from the provider, the fare and the four route values, so the passenger rename cannot change it. The fingerprint deliberately leaves the passenger fields out, so an offer read again with a rating filled in still counts as the same offer.

Tests should pin both paths. A card made of "UberX", a fare, two route rows and "Aceitar" should come back READY as Uber, with `sourceEvidence` equal to "card_text" and `cardTop`/`cardBottom` spanning from the first line's top to the button's bottom. For the fallback, "99Pop" followed by parseable text should give provider "99" and the expected values. The same text without any provider should give null, and Uber text carrying two fares should also give null.